Java callers such as activities and adapters cannot easily reach several of the Context image-loading helpers: head icons, head resources, rounded URLs, file portraits, bitmaps and rounded files. They need plain top-level functions that take a Context, in the same way as the existing URL-cropped helper.

The file already pairs Context extension loaders with top-level wrappers. For example, loadUrlCropped takes (context, imageView, url), delegates to context.loadUrlCropped, and is annotated @JvmName("loadUrlCroppedIn"). The annotation gives the wrapper a distinct JVM name, so it cannot clash with the extension's compiled signature. That signature also has Context as its first parameter and the same name. Java code can then call the wrapper with an explicit Context. The extensions loadHeadIcon, loadHeadResource, loadRoundedUrl, loadFilePortrait, loadBitmap and loadRoundedFile probably exist already, but they have no such wrappers. That is probably why the new Java code in this change set cannot use them cleanly.

I follow the existing pattern exactly. Each wrapper gets an "...In" JvmName and delegates straight to the extension. The parameters stay nullable (String?, Int?, File?, Bitmap?) to match the extensions, so null handling stays with them. I still need to check that every extension exists with those exact signatures and that Bitmap is imported. A quick test can call each wrapper with null and with a valid value on a Robolectric ImageView and check that it does not throw.